The background task that checks whether the app's store page exists opens an HTTP connection and never closes it, whether the check succeeds or throws. Each run can leak a socket and its resources. The connection should always be released once the response code is read.

Right now doInBackground opens an HttpURLConnection to the store details URL, reads getResponseCode, logs it, and returns whether the code is not 404. If anything throws, it logs the message and returns Boolean.FALSE. Neither path calls disconnect, so the underlying connection stays open until garbage collection, if it is cleaned up at all. The method also has early returns in both the try and the catch. A finally block is the one place that runs on every path, so that is where the release belongs.

To do that, I move the connection declaration out of the try and initialise it to null. The finally block can then see it and skip disconnect when openConnection itself failed. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The return values and log messages stay the same. A test should confirm that disconnect runs after a normal response and after an exception thrown by getResponseCode, and that the result is still true or false as before.